The Vivo pay helper no longer fits the account and login code around it. It still registers for Vivo account events through an account manager and listener type that the auth management class no longer accepts, since that class now takes a different listener. It also wires the login-tip dialog and the countdown task through older callback and setter names. The helper should use the current account, dialog and countdown APIs, so it builds again. Login, logout, channel-info handling, the login-tip confirm/cancel behaviour and stopping the countdown must all behave as before.

Today VivoPayHelper imports AccountManager from app.sdk.pay.app.sys and an AccountListener from a common sdk package. In initAccountListener it calls AccountManager.getInstance().register(activity, ...) with an anonymous AccountListener that implements onVivoAccountLogin and related callbacks. When channel info arrives it calls AccountManager.getInstance().setChannelInfo(channelInfo). The login-tip flow uses a ResultCallback with onLoginDone and onLoginCancel, attached through orderListener.setCallback. The activity result listener marks the countdown with countdownTask.setRealNameChecked(true).

The auth management class, StringDecoder2 (the name is unclear, but it is the class that wraps VivoUnionSDK.registerAccountCallback), now declares registerCallback(Activity, VivoAccountListener) and stores a VivoAccountListener in its author field. An AccountListener can no longer be passed in, so the helper has to move with it. I want the helper to call StringDecoder2.getInstance().registerCallback with an anonymous VivoAccountListener. The onVivoAccountLogin signature (openId, userName, authToken) stays as it is, so the override bodies can stay. For channel info, StringDecoder2 keeps a String field named timer. I'll route the value through setTimer, which probably just stores it there. I still need to confirm that nothing else reads the value under the old name.

On the dialog side, LoginTipDialog is now driven by a LoginTipListener with onConfirm and onCancel, set through setListener. I'll retype loginListener and rename the overrides. The bodies do not change: confirm logs and sends the analytics event, and cancel calls AppUtils.killApp on the current activity. The lazy creation of orderListener when it is null stays as it is. CountdownTask apparently exposes setStopRequested rather than setRealNameChecked. I'll switch to it, but I need to check in CountdownTask that the new flag really ends the countdown the way the old one did. The result listener depends on that. I'm deliberately not adding adapters or keeping the old types around as shims. Two listener hierarchies for the same Vivo callback would only cause confusion later.

For edge cases, the early return on an empty channelInfo must come before the setTimer call, as it does now. The cancel path must still kill the app rather than leave a half-logged-in state. Because StringDecoder2 is a singleton holding one author, registering again replaces the previous listener. That was probably already the case with the old manager, but it's worth a glance. I also need to search the rest of the project for leftover uses of AccountManager, the old AccountListener, ResultCallback and setRealNameChecked. Any of those will now fail to compile.

A test should register a fake activity and verify that the listener handed to StringDecoder2 is what it stores and returns from getAuthor. It should check that a simulated login reaches the helper's onVivoAccountLogin. A test should also confirm that confirming the tip dialog fires the analytics event, and that cancelling invokes the app-kill path. Another should verify that the activity result listener sets the countdown's stop flag. Finally, a test should show that a non-empty channel info string is stored on StringDecoder2 while an empty one is ignored.